In the tree-result binding of SendResultRvAdapter, the local list pulled from items is called "entities", but it actually holds plain strings (names) shown in a horizontal strip. The misleading name makes the code harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

In bindTreeHolder, the item at the given position is cast to List<String> and stored in a local called entities. That list either seeds a new StringListAdapter when the inner RecyclerView has no adapter yet, or is handed to setItems on the existing adapter when the holder is being reused. The name "entities" suggests domain objects, yet the list is strings passed to a string-list adapter. A reader could easily assume richer data than is there.

I'm renaming the local to names and updating its two uses, in the StringListAdapter constructor call and in the setItems call. Nothing else changes. The unchecked cast, the adapter null check, the horizontal LinearLayoutManager setup and the nested-scrolling and focus settings all stay the same. The variable is local to this method, so no other code depends on the name. A rename needs no new test. Existing binding behaviour, a fresh adapter for a new holder and swapped data for a recycled one, should stay exactly as before.